When the playlist store reports a failed load without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell an error from a load in progress. Also, a cancelled expansion should stop once its cancellation error is broadcast.

In the load path, the time is read and `store.load(this, filename)` runs. If `store.isCancelled()` or `store.hasFailed()` is true, the method returns `p` without touching the status. A cancel should leave LOADING, but a reported failure should not. The caller's comment even documents that the status stays LOADING on a silent failure. I will set ERROR_LOADING right after the load when `hasFailed()` is true, and keep the shared early return. A cancelled load then still leaves LOADING. The comment by the `p == null` broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, `cancelled` sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then skips the `else if` and probably carries on into whatever follows, which could send a second broadcast or overwrite the status. Returning right after the error broadcast makes the cancel final.

Tests should check three things. A store whose `hasFailed()` is true without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled store load should still report LOADING. A cancelled expansion should produce exactly one error broadcast, with the status left at CANCELLED_EXPANDING.